The camera screen shows the raw camera preview. There is no way to run a filter effect over what the renderer draws. We want the camera screen's renderer to carry a filter effect pass from the start, so that filters can be applied to the live preview and the recording.

Today onCreate builds a RecordingRenderer from the camera controller and hands it to ModelPoser and the surface. Nothing sits between the camera texture and the final output. The renderer appears to expose an effectPass slot, probably a public field, so the simplest hookup is to build a FilterRenderer right after the renderer and assign it there. That happens before the presenter and surface are created, so the pass is in place before any GL work starts. The `renderer` field is typed as ModelViewer, so the assignment needs a cast to RecordingRenderer.

I also keep the FilterRenderer in a public filterRenderer field next to renderer. That way the UI can later switch filters, and a test can reach it. The Robolectric test should check that activity.filterRenderer is the same object as the renderer's effectPass after setup. It should also check that the preview still reaches the renderer at 384x640.